The palette model behind SKU items now uses shorter, uniform accessor names, and the camera hair category panel still calls the old ones. It reads the palette off the selected color item, asks that palette for its guid and its underlying primitive data, and reads palette ids from palette references under the old names. Until the panel uses the current names, it fails to build. The hair colour flow has to behave exactly as before: editing a palette, building SKU set requests, live preview, saving, and the type-2 pattern path.

The hair category panel reaches palettes in four places. In each, it takes the selected item from the palette adapter, casts it to ColorAdapter.ColorItem, and reads a palette object from it. When it starts editing, it passes the palette's SKU guid and palette guid to ColorPaletteEditor.startEditing and then calls applyPalette. For live preview and saving, it casts the palette's inner data to YMKPrimitiveData.Palette and hands it to VenusHelper.setPalette and PanelDataCenter.updatePalette. When it builds a DataEditCenter, it looks up a ColorPaletteStore entry by that primitive palette's guid. In the recommendation path, it branches on the primitive palette's type being 2. On top of that, buildSkuSetRequest turns each SkuPaletteRef into a SkuSetResponse.ColorEntry from its SKU guid and palette guid.

The panel still uses the old accessor names: getSkuPalette on the color item, SkuUnit.SkuPalette as the type, getPaletteGuid for the id, and getPalette for the primitive data. The model's accessors were renamed, so these calls no longer match. The same file already calls getPalette().getId() on the color item to fill recommendedColorGuid, which tells me the newer names are present and this panel is only half migrated. Other panels are going through the same kind of renaming, for example the selected SKU's getSkuGuid becoming getGuid, so this is one step of a wider cleanup and not a change in behaviour.

My plan is to switch every call site to the new names: ColorItem.getPalette() returning SkuUnit.Palette, getId() for the palette guid, and getData() for the primitive payload, with the same getId() on SkuPaletteRef. The casts to YMKPrimitiveData.Palette stay as they are, because getData still returns the loosely typed payload. Tightening that return type is a separate job. I could add shims that delegate the old names to the new ones so the panel keeps compiling, but that would keep two vocabularies alive. It would also work against the point of the rename, since the file already mixes the two styles.

A few things need care. In the pattern branch, the getColorIds call still passes palette.getPaletteGuid() together with getColorCount(), and palette is now a SkuUnit.Palette. I need to check whether that type still exposes getPaletteGuid, or whether the call should also use getId. Either way it must resolve to the same guid that recommendedColorGuid holds, or the colour ids will be looked up against the wrong palette. getSkuGuid is called on both the palette and the palette ref; I am keeping that name and should confirm it still exists on both types. The editing path relies on a selected item, as its comment says, so nothing about a missing selection changes here. I also have to make sure each getData call returns the same object the old getPalette returned. Otherwise the type check and the ColorPaletteStore lookup would quietly act differently.

Beyond this file, I should search the project for other callers of getSkuPalette, getPaletteGuid on palette references, and the old getPalette-as-payload accessor. Any of them left behind will break the build the same way.

Tests should confirm the wiring is unchanged. Choosing a palette and editing it should pass the same SKU guid and palette id to startEditing as before. buildSkuSetRequest should produce ColorEntry values carrying the same ids. Live preview and updatePalette should receive the same primitive palette. A type-2 palette should still take the pattern path and get colour ids for the recommended palette's guid. A selected palette with no ColorPaletteStore entry should still yield an empty DataEditCenter.